When a request made through HttpClientStack gets a non-2xx/3xx status (for example a 404), the stack throws HttpError without reading the response body. Because of that, the underlying connection is not released back to the client. Error responses should free their connection so that later requests keep working normally.

Right now HttpClientStack reads the status code from the response. Anything below 200 or at 400 and above throws HttpError(-8001, status). The response entity is never touched on that path, so its stream stays open. With Apache HttpClient, a connection whose entity was not consumed probably is not returned to the connection manager for reuse. With DefaultHttpClient's single-connection manager, repeated error responses can probably leave later requests stuck or failing until the leftover state is cleared.

The fix is to consume the entity just before throwing. I use EntityUtils.consumeQuietly rather than consume, because a failure while draining should not replace the HttpError the caller expects. consumeQuietly also handles a null entity, which covers error responses that have no body. Success responses are handed on as before. A test should send several requests that come back 404 through one client and check that each one throws HttpError with code 404 and that a following request still completes.